On the my-reviews screen, when loading the next page of reviews fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of reviews is silently skipped. A retry should ask for the same page again.

In `onLoadMore`, `mPageNo` is incremented before `loadUserReview(mPageNo)` runs. The existing comment already notes the problem: a failed request leaves the counter one ahead. In `onFailure`, the `TYPE_REVIEW_USER_REVIEWS` case stops load-more and hides the loading view without touching `mPageNo`, so the next load-more increments again and skips a page. Incrementing only after success would need changes in both the success path and the request path. The simpler fix is to step `mPageNo` back in `onFailure` when `mIsLoadMore` is set. That flag probably means the failed request was a later page rather than page 1, so the counter should never go below 1. The comment in `onLoadMore` needs rewording to describe the new behaviour.

A test should fail a load-more request, then trigger load-more again, and check that the same page number is requested. It should also check that a failed initial load leaves `mPageNo` unchanged.